The featured-apps tab no longer fits the explore-apps screen it opens. Tapping "more" under Hot Apps or Recommended Apps should open the explore list showing that same set of apps, titled "Hot Apps" or "Recommanded Apps". The fragment must also start scrolled to the top. Right now the fragment hands the list and title over under names the explore screen does not use, so the "more" links cannot work and the tab cannot be built.

The fragment's click handler for R.id.txt_hot_app_more and R.id.txt_recomm_app_more does three things. It assigns SplashActivity.hotApps or SplashActivity.recommendedApps to a static field on Logic_ExploreAppsAct. It puts the title in an intent extra keyed by a constant on that class. Then it starts the activity through a(intent). The explore activity now exposes the list as selectedApps and the key as titleKey, and it reads the title with getIntent().getStringExtra(titleKey). The fragment still writes apps and KEY_TITLE, so I rename both uses in each branch. I keep the static hand-off rather than moving the list into the intent. The explore screen's adapter probably reads selectedApps directly, so putting it in the intent would mean rewriting that screen too. The comment already says the explore screen gets the same list object, and that stays true. The same goes for the title strings, spelling included. In the view setup, scrollView.c(0, 0) calls a method whose name is unclear. I replace it with NestedScrollView's public smoothScrollTo(0, 0), which states the intent: start at the top.

Edge cases: when the ad server gave nothing, fillLists leaves hotApps and recommendedApps empty, and the explore screen should just show an empty list. recommendedApps is filled by this tab on its first visit, so the order of visits matters for what "more" shows. A test should click each "more" view. It should check that selectedApps is the very same object as the matching SplashActivity list, that the started intent targets Logic_ExploreAppsAct, and that the titleKey extra equals the exact title. It should also check that the scroll view sits at 0, 0 after setup.